Opening the second step of the gastroscope estimate can fail when the picture from step one is passed along as a raw bitmap, because its pixels can push the intent past the binder transaction size limit. The picture should arrive reliably in step two without that failure.

Today GasEstimateStep1Activity puts the bitmap straight into the intent as a Parcelable extra under "picture". GasEstimateStep2Activity reads it back with getParcelableExtra, then scales it by 1.5 with a Matrix and createBitmap. Raw pixels are large, and the existing comment already warns that the extra is bounded by the binder transaction limit. A view-sized picture can exceed it, and the activity start then fails. I'd rather not redesign how the image is shared through a file or a shared holder, so I'll keep the intent path and shrink the payload. Step one compresses to JPEG at quality 90 into a ByteArrayOutputStream and puts the byte array under the same key. Here I read it with getByteArrayExtra and decode it with BitmapFactory.decodeByteArray before the existing scaling.

JPEG is lossy, which is acceptable for a preview that gets scaled up anyway. If the bytes are missing, jpeg.length throws a NullPointerException, which the NotFoundException catch still does not handle. That matches the current contract, and I'll update the comment to say so. Both ends must change together, and any other caller that starts this activity still needs a check. A test should confirm that a view-sized picture opens step two and that the decoded bitmap keeps its dimensions before scaling.